The event list shows dates wrongly, or not at all, for several vCalendar date forms. A local date-time with no trailing "Z" fails to parse. An all-day date such as "20250310" is taken as milliseconds and comes out as a wrong instant. Text that is not a date, such as "domani", throws an unhandled error. Every valid form should display properly, and a value that cannot be read should leave the date field empty.

Today popolaData sends anything containing "T" or "Z" to a single UTC pattern, yyyyMMdd'T'HHmmss'Z'. That pattern needs a literal trailing Z, so a floating local time like 20250310T100000 raises a ParseException and nothing is shown. Everything else goes to Long.parseLong. An eight-digit all-day date therefore parses as a number of milliseconds and shows a date near 1970. Non-numeric text throws NumberFormatException, and only ParseException is caught.

My fix picks the pattern from the value itself. With a trailing Z I keep the UTC pattern and set the UTC timezone. Without one I parse with the default timezone, which treats the value as local time. An eight-character value with no "T" or "Z" gets yyyyMMdd, so it lands on local midnight. Millisecond timestamps are much longer than eight digits, so they still go to the millisecond branch. I also catch NumberFormatException and print it, so setText still runs. Provided displayData starts out empty, bad text then leaves the field blank, but I still need to check that. The test should check that "20250310" shows as 10-03-2025 00:00:00 and that "domani" gives an empty string, with the default timezone fixed.